Several fragments register an observer on the hosting activity's lifecycle just to look up activity views such as the bottom navigation view once at creation. These observers are never unregistered, so they pile up and stay attached long after the fragment is gone. Each observer should detach itself once its one-time lookup has happened.

Right now PlpOldxciteFragment adds a LifecycleEventObserver lambda to requireActivity().lifecycle. On ON_CREATE it assigns navView and searView through findViewById and ignores every other event. Because the observer lives on the activity's lifecycle, it outlives the fragment. Every new fragment instance adds another observer, and each one keeps its fragment reachable for as long as the activity lives. The lookup only matters once, so the fix is to remove the observer when ON_CREATE arrives. A SAM lambda can't refer to itself, since `this` would point at the fragment. So I'm switching to an anonymous object implementing onStateChanged and calling source.lifecycle.removeObserver(this) inside the ON_CREATE branch. That needs the LifecycleOwner import. Removing the observer during dispatch is supported by the lifecycle registry.

I'm applying the same pattern to UserAccountFragment, OrderSummaryFragment, MenuCategoryFragment and NavViewLifecycleObserver. In the classes that wrap the lookup in try/catch, I call removeObserver before the lookup. That way the observer detaches even if the lookup throws. The late-attach replay of ON_CREATE is unaffected. A test should check that after the fragment attaches, navView is set and the activity's lifecycle no longer holds the observer. It should also check that recreating the fragment several times doesn't grow the observer count.